Provider lookups in the fixtures view model factory still cast the result of get() by hand, to Retrofit and to RemoteRepository. The same explicit casts show up across the other view model factories. These casts are noise, and they hide type mismatches until runtime. The factories should take the provided values at their declared types directly, with behaviour unchanged.

In createFootballMatchesViewModel, the factory takes retrofitProvider from root.retainedComponent.appComponent, casts the result of get() to Retrofit, and then creates FixturesApi from it. In create(url, sport), it casts remoteRepositoryProvider.get() to repository.RemoteRepository before passing it to LeagueFixturesViewModel. These casts suggest that the providers hand back an untyped Object. If that is so, the compiler cannot catch a wrong binding, and a mistake would only surface as a ClassCastException at runtime. I plan to rely on the providers' declared generic types, so get() already returns Retrofit and RemoteRepository and the casts can go. I still need to confirm that those provider fields really are typed that way, or the code will not compile.

The same cleanup has to happen in the sibling factories: LeagueViewModelFactory, ContentsViewModelFactory, VolleyballStandingViewModelFactory and ViewModelProviderFactory. There, only the retrofit, remote-repository and app-config provider casts are dropped, and the other casts stay as they are. Nothing else changes. ensureNonNullProvided is still called on the api, and the arguments go to the view models in the same order. The main test is that everything compiles. Beyond that, a test should check that these factories still build their view models with the same repository and API instances.